The event history screen still requests marathon statistics and history pages over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. These requests should go over HTTPS so the screen stays consistent with the others and keeps working if the server drops plain-HTTP access.

In EventHistoryActivity, loadStatistics and loadHistoryPage each pick one of two hard-coded endpoint strings based on isFriend. loadStatistics picks matchStatistics or selfStatistics, and loadHistoryPage picks matchScoreList or selfList, all under the marathon path with an http scheme. The only problem is the scheme. The paths, the isFriend branching, the offset handling and the request parameters are all fine, so the smallest fix is to change each of the four literals to https. I'm not pulling them into a shared base-URL constant here, because the other screens being switched at the same time don't share a base-URL constant either. A refactor like that would be a separate job.

Every branch needs updating, since a single missed one would leave either the friend or self view on HTTP. I should also grep the activity for any other http literal. To test this, I'd check that both the friend and self variants of statistics and paged history load over https with the same paths and paging as before.